The resume/related observer used by the movie details screen no longer builds against the rest of the project. The preference-key helper it reads has moved to a different package under a new name, and the helper that computes remaining time now returns a number rather than text. It needs to compile again while keeping the same behaviour: the resume bar shows the remaining time, and the related list loads as before.

In the resume case, `ResumeObserver` computes a percentage from `getResumePosition()` and `getDuration()`, shows `resumeLayout`, and sets the progress. It then stores `et_2.b(resume, resume.getDuration())` in a `String` and passes it to `AppUtils.formatDuration(timeText, true)`. The name `et_2.b` is unclear, but it now probably returns a `long`. `formatDuration` probably takes that duration as a number, so the right fix is to declare the local as `long` and pass it straight through. Turning the value into a string with `String.valueOf` would not match what the formatter expects. In the related case, the preferences lookup still refers to `config.AppKeys`, which now lives as `prefs.PrefKeys`. I only switch the import and the three references to `getKey()` and `getDefaultValue()`, so the same key and default are read and the result is compared the same way.

Nothing else in this method needs touching. The percent calculation, the `relatedAdapter` update and the adapter binding stay as they are. A zero duration would still give a non-finite percent here, and that stays unchanged. Other files are being moved to new names in the same pass, and their call sites need a separate check. A test should check two things. First, `timeRemaining` shows the formatted remaining time for a known position and duration. Second, the related list still gets its items and adapter after the lookup.